The action bar widget reads its XML attributes by hard-coded numeric positions within its styleable. Those positions are fragile. If an attribute is added, renamed or reordered, the values land in the wrong settings, or a mismatch goes unnoticed. Each attribute should be read by its own name.

Right now the constructor of AlvaLinActionBar obtains the AlvaLinActionBar styleable and pulls values with literal indices. Back visibility is index 0, the back icon 1, the logo flag 2, the right icon 3, right-icon enabled 4 and the title 5. Those numbers match only if the generated index order happens to line up, which is probably alphabetical in the generated R class. Nothing ties the code to the attribute names, so any edit to the declaration silently scrambles the readings. The compiler cannot catch it because the types still match.

The fix is to use the generated R.styleable.AlvaLinActionBar_* constants, such as abBackShow, abTitle, abBackSrc, abRightIconEnabled, abRightIcon and abLogoShow. I keep the defaults unchanged: true for back-show, false for the logo and right-icon flags, and 0 for resource ids. BlurringView has the same pattern with PxBlurringView, so I fix it the same way. A test should inflate the widget with each attribute set to a distinct value and check that it lands in the right place.